The account settings toggle row builds its own focusable button with two lines of text, and so duplicates the styled setting card that already exists for the same purpose. The row should look and behave like that card, so that every setting toggle is drawn the same way. Pressing OK must still hand the caller's callback the new value, which is the opposite of the current state. Call sites, including ComposeLambda's bodies, keep calling the toggle by its present name and signature.

Right now settingToggle opens its own restart group. It builds a full-width tvButton whose action calls Lambdas.invoke(onToggle, !checked). Inside the button it draws the title, bold at sp(14), white when checked and gray when not, and the description, gray at sp(11). It also registers an updateBlock that calls settingToggle again when recomposing. All of this repeats what showStyledCard already does for a setting card that OK switches. Keeping two copies means the look can drift apart. The simplest fix is to keep settingToggle as a thin wrapper, because ComposeLambda calls it under this name and passes onToggle as an untyped Object. I replace the body with a call to showStyledCard, passing title, description, checked, composer and changed straight through. I wrap onToggle in a one-argument lambda that forwards to Lambdas.invoke, so any one-argument callback still works.

One thing to confirm is that showStyledCard hands its callback the flipped value rather than the current one, since the old code inverted checked itself. If it passes the current value instead, callers would never see the switch happen. The restart group and the recompose scope now come from showStyledCard, so the wrapper needs neither. A test should press OK on a toggle in both states and check that onToggle receives !checked each time, and that title and description both appear.